The background topic loader for the dashboard no longer matches the rest of the app. The dashboard builder's settings object, the topic model and its progress type, the per-language databases and the UI update task it hands the first topic to have all been renamed, and the loader still uses the old names, so it does not compile. Bring the loader in line with those names so that it builds again and reads the same way as the code around it. Topic loading, the adult filter and the carried-over progress must behave exactly as they do now.

The loader runs off the UI thread and walks the builder's topic ids. It picks a database by language id. Id 1 is the alphabet database, id 2 is SubjectDatabase, and anything else is LanguageDatabase. For each topic it looks up any existing entry and builds a fresh TopicInfo, with a Bounds pair describing where the progress animation starts and ends. It finally posts a TopicRunnable to the UI thread with the first generated topic. None of that logic is wrong. What has changed is the vocabulary around it. The builder now holds an AppSettings whose adult switch is the field sm, not a GameSettings, and it reads parameters.languageIdArg from the loader. The topic model, its progress type, the databases and the runnable have new names too.

So this is a mechanical rename inside the loader. TopicInfo becomes TopicData and Bounds becomes TopicProgress. The fields imageRes, bounds, items, rules and progress become iconRes, progress, subtopics, isAlphabet and counts. The previous-value field of the progress pair becomes target. The two databases for id 2 and the default case become WordsDatabase and PhrasesDatabase, and the UI task becomes TopicUpdateTask. The adult condition in the Topics query reads builder.settings.sm, which is what the builder's own subtopic query already does. I keep every comparison and branch as it is. The query still gets " and Adult != 1 " only when the flag is exactly 1. Expanded state still depends on a matching id in the word branch and carries over without an id check in the alphabet branch. The alphabet branch still stores the media id as the topic id.

I could keep the old names around as thin aliases or subclasses instead of touching the loader. That would leave two names for the same model in play, and the builder is already written against the new ones, so aliasing only postpones the mismatch. Renaming in place keeps one vocabulary.

A few spots need care because the names collide. TopicData now has a field called progress of the progress-pair type and a separate counts field for the int array. Locals in both branches are still called progress for the int array and bounds for the pair. I have to assign topic.progress = bounds and topic.counts = progress, not the other way round. A swap would probably be caught by the compiler since the types differ, but it reads confusingly, so I check each assignment. The comment about a previous target of 3.0 and a score of 5.5 should name the new type and field. The class comment should say TopicData. I also make sure firstStartUp still uses the no-argument TopicProgress constructor. The non-first path must still start from the previous target when one exists and from the score when it does not.

Elsewhere, the TopicData, TopicProgress, WordsDatabase, PhrasesDatabase and TopicUpdateTask classes have to exist with these names and field types. TopicUpdateTask needs a constructor taking the builder, index, topic, position and a trailing int, like the old runnable. That still needs a look, as does whether WordsDatabase and PhrasesDatabase are the same stores the old names opened, which is probably the case. Any other readers of the old topic fields, such as the adapter or expand logic, will need the same renames.

For tests, I want to pin down that a topic keeps its expanded flag and subtopic list across a reload. Its progress should start from the old target and end at the new score, or be the default pair on first start-up. The adult filter should still drop Adult topics when sm is 1 and leave them in otherwise. Language id 2 should still read the words database.